When I tap follow or unfollow on a user in the follow feed and the server accepts the change, the feed does not come back as a fresh list. It re-requests whatever page the user last scrolled to, so the list can end up stale or wrong. After a follow toggle, the feed should show the current first page and replace what was there. A reply with a missing dynamic list should also not crash the fragment.

Right now `excuteNetFollow` calls `excuteNet(index)` with whatever `index` holds when the reply arrives. `excuteNet` only passes `true` to `followAdapter.setData` when `i==1`. So if the user has paged forward, a follow toggle fetches a later page and the adapter handles it as a non-first page rather than a replacement, and the earlier items never refresh. The fix is to set `index` back to 1 before calling `excuteNet`, so the reload is always a first-page replacement. I'm resetting the field rather than calling `excuteNet(1)` while leaving `index` alone. Otherwise a later load-more would carry on from the stale page number. The comment on the click listener and the javadoc on `excuteNetFollow` need updating to describe the reload from page 1.

While I'm in `success` of `excuteNet`, the first check calls `backData.getDynamichypertex().size()` before any null check, and the second guards `backData` but not the list. I'll null-check both in both conditions, so a null or list-less reply leaves the adapter untouched. The empty view is still only ever hidden here, and I'm not changing that. A test should follow on page 3 and assert that page 1 is requested, the adapter gets `true`, and `index` is 1. It should also check that a null `getDynamichypertex()` does not throw.